The loading dialogs in BusinessReportDetailsActivity get their background from a bare literal 0 passed to ColorDrawable, and a comment has to explain that this means "fully transparent." Readers should be able to see the intent from the code itself, with no note to decode it. Behaviour must not change.

Two AsyncTask onPreExecute methods in this activity build the same non-cancellable Dialog. Each one sets the window background with new ColorDrawable(0). The value 0 is a transparent ARGB colour, but only the comment above the first dialog says so. The second dialog has no comment at all. This is the same kind of magic number that Single_SEActivity is dropping in favour of DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL. I want to replace both literals with Color.TRANSPARENT, which needs the android.graphics.Color import. Once the constant says what it means, the "ColorDrawable(0)" comment is redundant, so I'll drop it. I'll keep the note about the dialog staying up until onPostExecute dismisses it.

The outcome is identical at runtime, because Color.TRANSPARENT is 0. A shared helper for building these dialogs would also remove the duplication, but that is a wider refactor than this cleanup calls for. A check for this change would confirm that both dialogs still show with a transparent window background. It would also confirm that they still can't be cancelled.